The ad SDK needs to know the listener's unlock state when it targets ads: whether content is unlocked, whether unlocking is enabled, the unlock campaign and the NFL unlock count. The app stores these values but gives no way to read them back, so ad targeting cannot use them.

Today UnlockSettings writes unlock preferences such as "unlock.enabled", but apart from isWelcomestitialDisabled it offers no getters for them. The new AdParamProvider abstract class asks its app-side implementation for isUnlocked, isUnlockEnabled, getUnlockCampaignId and nflUnlocks. An implementation should go through UnlockSettings and not open the preference store itself, which is the pattern Globals and AnalyticsSettings follow with their new readers. So I add static readers here, in the same style as isWelcomestitialDisabled: one calls readPreference on each key with a default.

The defaults matter most. A listener with nothing stored must read as not unlocked and not enabled, with campaign id 0 and 0 NFL unlocks. The keys also have to match what the writers use. "unlock.enabled" is shown to match. I still need to check that "unlock.isUnlocked", "unlock.campaignId" and "unlock.nflUnlocks" match their setters. Reading an int key also assumes the writer stored an int. A test should write each value and read it back, and check the defaults on empty storage. The concrete provider that wires these in also still needs writing.